In TimerViewModel, the private helper that shows or hides the time input dialog is named as if it controlled whether the timer is running. Callers read as though they start or stop the timer, which misleads readers. The helper should be named and documented for what it actually does, with no change in behaviour.

Today `setRunning(running)` only copies the state and sets the visibility flag on `timerInputDialogState`, keeping `inputTime` and `timerCounterState` as they are. Its KDoc admits that "running only sets dialog visibility". Three callers use it. The start handler calls it when `timerCounterState.time == savedSeconds`, meaning no time has been set, and in that case the dialog opens instead of the session starting. `onInputDialogDismissRequest` hides the dialog, and `onTimeClicked` shows it. A reader who sees `setRunning(true)` next to `timerSession.start()` could easily think the timer's run state is being set.

I'll rename the helper to `setInputDialogVisible(visible)` and update the KDoc to match. Keeping the name and adding a comment at each call site would leave the misleading name where it is used, so I prefer the rename. It is private, so no other file changes. Only the three call sites inside the file need updating, and behaviour stays the same. Existing tests should still pass. They should keep checking that the dialog opens when time equals `savedSeconds`, that the session starts otherwise, and that dismissing hides the dialog.